Several names in the pack-loading code are misleading or opaque. The UpdateEventManager on GamePackManager is called `localStore`, although it only broadcasts updates and errors to subscribers. Meanwhile `dataLab`, `instance`, `cm`, `find`, `st` and `s` hide what they hold. I want these renamed to say what they are, with no change in behaviour, so that readers stop confusing the event notifier with local persistence.

In GamePackManager, `localStore` holds an UpdateEventManager. PacksSuccessAction uses it to call notifyObservers, PacksErrorAction uses it to call notifyError, and DownloadLevelsFragment calls subscribe and unsubscribe on it. It has nothing to do with storage. The actual local store is LocalDataStore, which GameRepository holds as `dataLab`, and LocalDataStore in turn calls its LevelDao `dataLab` too. So one name covers two layers, and the name that means "store" points at an event bus.

I'll rename the manager field to `updateEvents` and GameRepository's field to `localStore`, which now correctly names LocalDataStore. LocalDataStore's field becomes `dao`. This is a single coordinated rename rather than a wrapper or alias, because a public property on a Kotlin object breaks every caller at compile time. I will chase every caller rather than leave a deprecated alias. Other callers of `GamePackManager.localStore` probably exist in files I haven't opened, so I'll search for it.

Local renames follow the same idea. In the init block, `instance` becomes `workManager`. In the connectivity check, `cm` becomes `connectivityManager`. In PacksSuccessAction, `find` becomes `existing`. In the fragment, `st`/`s` become `format`/`text`, and I'll tidy its indentation and stray semicolon. The fragment's onDetach comment also mentions addListener, which should say subscribe.

Nothing should behave differently, so existing tests simply need to compile and pass.